In the news comment list, three things are broken. Comments the user has already liked never show the selected heart. Comments with no reply target show no text at all. A like on one comment can be treated as already counted because a different comment's id happens to contain its id. Liked state, comment text and like counting should each be correct for every comment.

In the praise-state block, when getIsZanListId() is non-empty, both branches of the containsString check call praiseImage.setSelected(false). A liked comment is never highlighted, so the matching branch needs to set true. The check itself is also a raw substring test on a comma-separated id list, so comment_id 12 would match an entry like 112 or 123. The click handler has the same flaw, since SharedPreferencesConstant.tempCommentID.indexOf(comment_id) == -1 treats a new id as already liked whenever it is a substring of another id. That suppresses both the count change and the request.

Rather than splitting the strings into arrays, I'll wrap both the list and the id in commas and search for ",id,". It's a small change and probably matches how the lists are built, since ids are joined with commas. It also handles the first and last entries and a single-element list. Separately, when getC_tel1() is null or empty, the branch does nothing and commentContent stays empty or keeps a recycled value. It should set the plain getContent(). A test should cover ids that are substrings of each other, a single-id list, and a comment without c_tel1.